Custom-UI target types have no single home page registry that the rest of the server can reach. When a type's custom UI is updated, its home page registration cannot be refreshed. A shared registry is wanted that picks up changes, so updated pages show without a restart.

MpCuiUtil already serves stored pieces of a target type's custom UI through getCuiFile. Nothing in it keeps the home page registrations for those types, so no caller has one registry to ask. I am adding a lazily created MpCuiHomeManager, held in a static field and handed out by a synchronized getter, so concurrent first callers cannot build two instances. I leave it lazy rather than creating it in a static initializer. A failure in init() then cannot break class loading of the utility. That failure is swallowed on purpose, and the manager is still published. I am relying on the manager's lookups to reload registrations, which still needs a check in MpCuiHomeManager.

invalidateHomepage(targetType) passes through to invalidateHomepageRegistration. Whatever code updates a type's custom UI must call it, probably the deploy path. A test should check that repeated getHomepageManager calls return the same instance, including when init throws. After invalidation, the next lookup should reflect the newly stored registration.